An add_to_cart link should open the SKU popup with the goods' real data: its options, prices and purchase limits. Today the popup gets only the ids from the link, so there is nothing proper to choose from before adding to the cart. The user should be able to pick an option and a count and have exactly that land in the cart. If the goods fail to load, the request's error should be shown.

The add_to_cart handler builds a new Goods and fills in only goodsId, houseId and actId from the query. It then calls PopSkuActivity.Companion.startPopSku with that object and true. The popup therefore starts from a shell, with no prices or limits. It also starts a fresh launch instead of the intent the router passes in, so that intent's flags are lost. I will fetch the goods first, using GoodsApi.getGoodsDetail with the three query parameters. In onResult I will reuse the router's intent: setClass to PopSkuActivity, put the loaded Goods under "goods" and true under "is_add_cart", then startActivity. This mirrors what startPopSku does, but keeps the flags. I still need to confirm that those extra keys match what PopSkuActivity reads.

onMessage stays empty. I expect the request layer to surface the error itself, but I need to check that, because otherwise a failed load is silent. Because the popup now opens after an asynchronous load, the handler still returns true at once. A test has to wait for the started activity instead of expecting it immediately.

The test signs in, opens add_to_cart for goods_id=1 and waits for the popup. It checks that the "100g" option and 168.00 are shown. It taps 100g and expects 298.00, then taps plus and ok. Finally it asserts that the server cart holds goods "2" with a count of 2.